Many screens still write an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns a generic type inferred from the field it is assigned to. They add noise and lint warnings across activities, fragments and adapters. We want the view setup code cleaned of these redundant casts with no change in behaviour.

In `VideoPreviewActivity`'s view setup, each lookup but `progressBar` is cast by hand. `mVideoView` is cast to `SurfaceView`, `mPlayButton` to `Button`, and `mSendButton`, `mCancelButton` and `mRecordTimeText` to `TextView`. Because `findViewById` is generic over `T extends View`, the compiler already infers the target type from the field, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. The surface holder wiring, the click listeners, and the `mParentActivity` comparison against "VideoRecordActivity" stay as they are.

I'm dropping the casts rather than suppressing the lint warning, because the warning is correct and suppressing it spreads clutter. The same cleanup goes into the other screens and adapters, such as `VideoRecordActivity`, the password and nickname screens, the QR code screens and the block-list adapters, which use both `view.findViewById` and `convertView.findViewById`. That needs a compile SDK where the lookup is generic, which the project probably already targets. No test should need changes. The build compiling cleanly and the screens inflating as before is the check.